The game state calls the player's carried health value `ammo` and the carried combo value `savedComboMeter`, but neither has anything to do with ammunition or saving. Because the names mislead, the swap, death and HUD logic is hard to follow. The fields should be named for what they hold, with no change in behaviour, and the tests should use the new names.

In GameScreen, `ammo` is set at stage start from the player's health in slot 12. It is drawn as the top HUD bar, scaled the same way as health with `>> 9`. `swapWithCarried` trades it with slot 12, and `swapWithCarried` also trades `comboMeter` with `savedComboMeter`. When health reaches zero, the game swaps instead of entering state 11 as long as `ammo > 0`. So `ammo` is really the health of the carried object, and `savedComboMeter` is that object's combo. I'm renaming them to `carriedHealth` and `carriedComboMeter`. In the same pass I'll rename the swap temporaries `swapTmp`/`ammoTmp` to `health`/`combo`, and reword the comments that mention ammo. A plain rename is the right fix here. Adding accessors or wrapping the pair in a struct would be churn for a codebase built on static fields.

The rename leaves every comparison and every piece of arithmetic unchanged, including the `> 0` refusal check. Anything else that references these fields, such as save or persistence code, still needs a look. In the tests I only switch references to the new names. The existing assertions already pin the behaviour. One checks the starting value of 32768 on stage 1. One checks that health and carried health trade places on the LEFT_SOFT swap. One checks that a lethal grab kills the player when carried health is 0.